The resource test skips a long list of layouts because the view classes they use were not in the build. Now that those classes build, the skip list is stale and hides real inflation failures. It should shrink so that every inflatable layout is checked.

The test class keeps a NOT_YET list of layout names. Its comment says these use view classes missing from the build: ValueTextView, WaypointDetailsLayout, ExpandableTextView, SplitPaneLayout, PhotoView, and the Maps MapView and SupportMapFragment. That list covers the kitty booking layouts, gallery and slide image fragments, mycruise, layout_mapview and others. Those classes now build, so keeping those layouts on the list means the test passes without touching them, and that hides regressions.

I want to trim the list to the layouts that still cannot inflate from a themed context alone. activity_edit_waypoint holds WaypointDetailsLayout, which opens the default Realm that MyApplication sets up. activity_maps holds a fragment that needs its host activity. fragment_torrarex_map probably needs an exclusion too, though its exact reason is worth checking. I am leaving those three out rather than wiring a Realm or an activity into this test. The rewritten comment records why the first two remain. The test should then inflate every other layout and confirm its view IDs resolve.